The start flow has no test coverage for launching without a network. WelcomeActivity is expected to offer a dialog pointing the user to network settings. If the user cancels that dialog, the app should still continue to the guide screen and not fetch or store a token. Nothing currently verifies this. A regression could leave offline users stuck on the welcome screen, or could store a bogus token without anyone noticing. A test is wanted that pins down this offline path.

The existing StartTest cases exercise the launcher against the server replacement while a network is available. One of them checks that a fresh token and tokenTime are written to the "UserInformation" preferences. Nothing covers the branch where there is no connection. From the app side, WelcomeActivity probably checks the active network through ConnectivityManager and shows an AlertDialog that offers settings, with a negative button to carry on anyway. I still need to confirm in the activity that cancel leads on to GuideActivity.

Only the test file changes. I simulate the offline case with Robolectric's ConnectivityManager shadow by setting the active network info to null before building WelcomeActivity with setup(). That is simpler than stubbing the server and more faithful to the real check. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog() rather than the generic ShadowDialog, so I can reach its buttons. I click BUTTON_NEGATIVE and then idle the main looper, because the navigation may be posted or delayed. This requires new imports: AlertDialog, Context, DialogInterface, ConnectivityManager and ShadowAlertDialog.

The test pins down two things. The next started activity must be GuideActivity. The token in "UserInformation" must still be empty, which shows that no token request succeeded offline. One edge case: if the dialog is not shown, getLatestAlertDialog returns null and the test fails with an NPE, which still signals the regression. Shared preferences left over from other tests could leave a stale token. Robolectric probably resets preferences between tests, but that is worth checking.